Printer-connection checks throughout the app compare `BluetoothUtils.getState()` against the bare number 3, with comments explaining that 3 means "connected". Replace this magic number with a named connected-state value everywhere, so the intent is clear and the checks can't quietly drift apart.

In this fragment, two methods gate printer work on `bluetoothUtils.getState() != 3`. The first falls back to `mUnverified.initDefault()` and `handleEnterPosition`. The second returns early before touching `TelmetoPrintUtils`. The same literal appears in many other activities and in `ReadStatusRunnable`, most with a comment saying what 3 means. Nothing is broken today, but the meaning lives only in those comments. If the state numbering in `BluetoothUtils` ever changed, every scattered check would be wrong at once.

I'll compare against `BluetoothUtils.STATE_CONNECTED` in every caller rather than add a helper method. That keeps each condition recognisably the same, with the null checks on `MyApp.printerProperty` and `bluetoothUtils` untouched, so behaviour should be identical. Whether `BluetoothUtils` already defines that constant, and whether its value is exactly 3, still needs a look before relying on it. A test should pin down that a state equal to the constant counts as connected and any other state takes the fallback path.